Views and models across the trader client still cast getController() back to their own controller type, for example ((BlockBookController) getController()) in BlockBookHeader. The type parameter of View<...> and related classes already names that controller. The casts clutter the code and hide type mistakes from the compiler. The goal is to drop them and call the typed accessors directly, with no change in behaviour.

In BlockBookHeader, which extends View<BlockBookController>, the detach and expand listeners cast getController() to BlockBookController before calling getView().changeState() and expand(...). A few lines further down, the same class calls getController().settings() with no cast. That strongly suggests getController() already returns the controller's own type. The casts are probably left over from a time when it returned a base type. Where getController() is already typed, the casts do nothing, and dropping them should compile to the same calls. The detach listener also needs getController().getView() to return a type that has changeState(), so I still need to check how getView() is typed on BlockBookController.

Other files follow the same pattern. MessageView, ChatView, NetworkPanel, SettingsView, ScreenHotBarPanel, BlockBookView and TradeSheetModel cast either the controller or its getModel()/getView() result. ScreenHotBarPanel goes further: it casts to EntriesController, which isn't its declared controller type. That cast only works if MarketHeader's controller type is EntriesController or one of its subtypes, and I need to confirm that. Where a cast becomes unused, its import goes too. No new tests are needed. A compile plus the existing UI tests for the expand and detach toggles should confirm the behaviour hasn't changed.